The local-then-remote memo loading coroutine names its inputs as if they were an owner id, a keyword and a page size. The values it actually receives and forwards to the repository's paged fetch appear to be the search text, the tag filter and the page number. The misleading names make the code hard to follow, suggest that the feed records a page size when it records a page, and invite wrong fixes later. The loading behaviour should stay exactly as it is. Only the names should change, so that they match what the values really are.

Right now the lambda takes `ownerId`, `keyword` and `pageSize` and copies `pageSize` into a local `requestPageSize`. It passes these three positionally to `viewModel.repository.fetchWithPaging` both in the first local read and again after a successful sync. It also puts `requestPageSize` into the third slot of every `MemoFeed` it builds while loading, in the local fallback and after the sync. Nothing in the body treats the third value as a size. It is never used to slice, limit or compare anything. It is only passed through. That fits a page index better than a page size. The first two values are likewise only forwarded, which fits a search string and a tag filter rather than an owner and a keyword.

My plan is a pure rename: `search`, `tag` and `page` in the primary constructor and in the secondary constructor that takes the unused `Continuation`. Both constructors keep the same position and type for every argument, so the call from `ChecklistViewModel.loadMemoPage` compiles unchanged and receives the same values. I also drop the `requestPageSize` alias and use `page` directly, because the alias only restated the wrong meaning. I am not reordering arguments or changing types. If the repository wanted the values in a different order, a rename would hide a real bug, so I should still look at `fetchWithPaging`'s declared parameter names and at `MemoFeed`'s third field to confirm that search, tag, page is the order they expect. If `MemoFeed` calls that field something else, the names will still disagree and that needs its own follow-up.

No edge case changes. The `displayItems.size < total` check, the `distinctBy { it.id }` merge, the `remote` loading flag and the status text all stay as they are. The cached items and the local response are still cast to `List<Memo>` as before.

Since the behaviour is meant to be identical, a test should pin down that the repository's paged fetch receives exactly the search, tag and page passed in, in that order, on both the initial and the post-sync fetch. It should also check that every emitted `MemoFeed` carries the given page value in its third field.